Call sites for shared UI components, such as the toolbars, the templateString helper, buttons and list buttons, use different parameter names for the same concept. This language-selection splash screen should adopt the unified names so that it compiles and reads consistently with the rest of the app.

This screen's top bar passes the back action to SAEBottomSheetToolbar as onBackClicked. Its two intro texts call templateString with the placeholder map under the name values. Other screens use onBackPressed, onCloseButton, navigationIconOnClick, and for templateString they use formats. The shared components are converging on single names: onClick for the toolbar's navigation action and replacements for templateString's map. So this screen's named arguments will stop resolving unless I rename them. The lambdas and the templateValues map itself stay the same. Only the argument labels change, so the goBack behaviour and the substituted text should not change.

Some of the other screens have a plain rename, and others need an extra label like scrollBehavior or actions. Here scrollBehavior is already correctly named. The test that matters most is compilation. Beyond that, a UI check should confirm that the back action still calls goBack and that both template texts still fill their placeholders.